`MultiCaseFunction.apply` declares `IOException`, `InterruptedException`, `ExecutionException` and `RequestException`, which none of its branches appear to throw. Every caller is pushed into needless try/catch. Separately, two branches read the assembly hook from a different holder than the one the rest of the code probably uses. The method should declare no checked exceptions and read the hook consistently.

Today `apply` switches on `kind` across cases 0 to 13 plus a default. From the branches I know, it builds operator chains such as `ConcatMapOperator` with filter and `ofType`, and `DistinctOperator` with collect and map. None of that work looks like it can raise the four checked exceptions in the signature, so the throws clause is probably just noise that callers must wrap. I still need to check the remaining branches for real checked throws. I also need to confirm that the `Extractor` interface allows `apply` to be narrowed. Narrowing the throws clause is allowed in an override, so dropping it should only loosen things for callers.

Two branches, the concat-map prefetch one and the distinct/collect one, read `AssemblyHooks.observableHook` into a local `assemblyHook`. The local is never used afterwards. I will switch both reads to `FutureCombiner.assemblyHook`, which is probably the holder meant for this path. I will keep the read itself rather than delete it, since it mirrors what operator assembly does.

A test should call `apply` without handling checked exceptions. It should also confirm that the outputs are unchanged for representative kinds, including the `EntityPayload` filtering and the `MembershipMap` result.